FormRecord2 still depends on the old value types Geometry, Label and Lazy from the com.misalia.basis.data.value package. The rest of the submission code now uses the label package: LocalizedString for localized text, Label, and LabeledValue for a value paired with its labels. This class needs to follow that move. The Item interface it implements appears to declare its descriptor and form-label types from the label package, so this class has to match to keep building and to stay consistent with the callers of those accessors. Its behaviour should not change.

FormRecord2 is an immutable Item, and every field is set once in its constructor. It takes a Geometry formLabel, stores it, and builds a Lazy<Content> descriptor from edition, label and formLabel. getDescriptor returns that Lazy and getFormLabel returns that Geometry. The sibling classes in this package, such as FormRepository, have already swapped Geometry for LocalizedString and Lazy for LabeledValue. The Item interface probably declares the new types as well, so the two @Override methods here no longer fit it.

The fix is a straight type swap. I point the imports at com.misalia.basis.label. The formLabel constructor parameter and field become LocalizedString. The descriptor field and getDescriptor become LabeledValue<Content>, and getFormLabel returns LocalizedString. The descriptor is still built eagerly from the same three arguments, which keeps the existing comment true. I don't want adapter wrappers or a bridge from the old types, because the package is moving wholesale and a bridge would leave two vocabularies side by side. I also assume LabeledValue has a constructor taking content, label and localized string in that order, mirroring Lazy. I need to check that, and check that it keeps the same semantics, such as what getDescriptor reports.

Everything that constructs FormRecord2 needs a look, since it must now pass a LocalizedString. The rest of the package is already converting, so those callers probably change in the same sweep. I also want to confirm the new Label class carries what the old one did. A test should construct a record, then check that getFormLabel returns the same instance passed in, and that the descriptor wraps that edition, label and form label.